Several places in the library popup and related classes still cast the result of getSupportFragmentManager().getFragments() to List<Fragment>, even though the call already returns that type. The casts add noise, probably draw redundant-cast warnings, and make the fragment-refresh loops harder to read. I want these redundant casts cleaned out everywhere they appear, with no change in which fragments get refreshed or how.

In the popup class, the click handler and the display-mode refresh for modes 0, 1 and 2 each take the host's fragments with an explicit (List<Fragment>) cast before looping and checking instanceof LibraryFlexFragment or SeriesDetailFragment. getFragments() on the support FragmentManager already returns a List<Fragment>, so the cast does nothing at runtime. It is probably left over from a time when the return type was raw or less precise. The fix is simply to drop the cast and keep the declared local type. I don't want to change the loops to streams or pull them into a shared helper. That would be a behavioural refactor, and it would mix with the comments that describe exactly which modes refresh what.

The same pattern appears in other classes and should go in the same pass: ModularReaderActivity's back handling, FileActionFragment, ToolbarClickListener, ColumnSizeListener, PreferenceChangeListener, LibraryFlexFragment and ConnectivityReceiver. ConnectivityReceiver also has a cast of items.get(i2) to ComicBookData that is probably redundant too if items is typed, so I'll remove it. Once the casts are gone, some java.util.List imports may be unused in files whose only use of List was the cast. I need to check each file and leave any import that is still referenced. Nothing new needs testing. It is enough that the build compiles cleanly, the redundant-cast warnings are gone, and the existing refresh paths behave the same.